The splash-screen hierarchy listener builds its empty window insets through an unclearly named class inside the Google Play Services ads library. That ties splash handling to an ads-internal detail that can vanish or change between library versions. The listener should rely only on the Android framework.

Right now `onChildViewAdded` checks whether the added child is a `SplashScreenView`. If it is, it gets a fresh `WindowInsets` from `eL.a().build()`, an unclearly named class under `com.google.android.gms.internal.ads`. Those insets go into `computeSystemWindowInsets` on the root view, together with a `Rect` spanning the whole int range. What the listener needs is an empty, default `WindowInsets`. The platform's `WindowInsets.Builder().build()` gives exactly that, so I'll call it directly and drop the ads import. An internal ads package is not an API, and a Play Services upgrade could rename or remove it and break the build.

The rest of the method stays as it is: the identity check against the returned insets and the `outLocalInsets` handling. `WindowInsets.Builder` needs API 29, and `SplashScreenView` is newer than that, so this branch already runs on a high enough level. Other places in the project that reach into ads internals probably deserve a look. A test should confirm that adding a `SplashScreenView` child still goes through the insets computation without error.